The legacy favorites and history tables in the SQLite helper hold videos, but `getFavorites` and `getHistory` still read each row as a music `Song`. They pull integer ids and an artist, album, album id and artist id that these tables don't contain. The video repository needs these rows as videos so it can carry a user's old favorites and watch history into the new database. Both methods should return proper video items with the id, path, name, duration, size, width and height taken from the stored row, so nothing is mislabelled, truncated or lost.

Today `getFavorites` and `getHistory` query their tables, walk the cursor from the first row, and build a `Song` from columns 1 through 7, with column 0 being `_id`. They read an int id, two strings treated as title and artist, then four ints treated as album, duration, albumId and artistId. The two methods even do this in different styles: one uses the constructor and the other assigns properties one at a time. The comment in `getFavorites` already warns that the positions follow the table's column order. The video tables store, after `_id`, the video id, path, title, duration, size, width and height. So the music reading puts a path into `title` and a title into `artist`. It also reads numbers that can exceed an int through `getInt`. The video repository works with `id`, `path`, `name`, `size`, `duration`, `width` and `height` on these items when it migrates them, so it needs a video type, not `Song`.

I'll change both return types to `ArrayList<VideoItem>` and route both loops through one private mapping function that takes the cursor. One function means the column order is written down in exactly one place, and both readers can't drift apart again. I keep the positional reads the code already relies on and document the expected order in the helper's comment. The id, duration and size are read with `getLong` so large values aren't cut down, and width and height stay ints. Path and name can be null in an old row, so they fall back to an empty string.

These tables carry no modification date, so `dateModified` is set to 0. The repository probably fills in the real date during migration through `MediaFiles.getDateModifiedPairs`, but that still needs a look. The `Song` import goes away, while `Song2` stays for `getRecentlyPlayed`. I need to make sure `Cursor` is imported for the helper's parameter. Every caller of `getFavorites` and `getHistory` must now accept `VideoItem`, and any other code that still expects `Song` from them needs checking.

A test should insert a row with known values into each legacy table and check that every field lands in the right property. In particular, duration comes from column 4 and size from column 5, not the reverse. It should also check that an id or size above the int range survives, that a null path or title comes back as an empty string, and that an empty table still yields an empty list.